The theme helper's getter is named as if it reports whether dark theme is on, but every screen treats a true result as "apply the light theme". The name invites inverted-logic bugs whenever someone touches theming. It should be renamed to match what it returns, with behaviour unchanged.

Every caller of MyAppThemeInstance's isDarkThemeEnabled stores the result in a variable named isLightThemeEnabled, and the activities that set a theme call setTheme(R.style.ActivityLightTheme) when it is true. In BenefitsActivity a comment even warns that this mapping has to be kept. So the value already means "light", and only the getter's name is wrong. I could flip the return value and negate it at each call site, but that changes logic in many places and probably what the stored setting means. Renaming the getter keeps every result identical. It is also a mechanical edit the compiler can check.

The Kotlin fragments read it as a property, isDarkThemeEnabled, so renaming the Java getter means they must be updated too. I have to update all callers, including adapters, fragments and activities beyond those listed, and reword the BenefitsActivity comment. Any preference key behind the getter should probably stay the same, so users keep their saved choice. A test should pin that a given stored setting still selects the same theme as before.